The barcode drawing helper in BarcodeTools is called `drawBarcodeWithSreenWidth`. "Sreen" is a misspelling, and it makes the API awkward to find and call. It should be named `drawBarcodeWithScreenWidth`, and every caller should be updated to match, as part of a broader cleanup of misspelled identifiers.

The method takes a content string and a zxing BarcodeFormat name. It draws at screen width: QR_CODE, DATA_MATRIX and AZTEC come out square, and other formats get a height of one third of the width. An unknown format throws IllegalArgumentException. Only the name is wrong, so I rename it and leave the body alone. I considered keeping a deprecated alias under the old spelling, but the callers are probably all in this project, so a clean rename seems better than carrying the typo. That still needs a check: the web bridge code in WebviewView may call it, and so may any other callers.

The same cleanup fixes other misspellings: `parend_id`, `listenCamearWVV`, `applicaionStatusCallbackName`, `imageSaveOrigianl` and `mFliter`. It also replaces the magic permission codes with named constants on MainActivity. For tests, BarcodesTest and ToolsTest move to the new name. They should keep checking three things: a drawn QR code reads back to its text, CODE_128 comes out wider than tall, and "NOT_A_FORMAT" still throws IllegalArgumentException.